The Cronto delegates name the same device fingerprint input inconsistently. It appears as activationCode in OTP generation, clave in signature generation and gen in the secure channel code. That misleads callers about what to pass. The parameters should be named for what they carry, the IUM, and behaviour should stay unchanged.

In GenerarOTP the parameter is called activationCode. Outside simulation it is used directly as the fingerprint, and in simulation it is replaced by CrontoConstants.FINGER_SIMULATION. The comment even says the simulation value "replaces the activation code". The signature and secure-channel delegates do the same thing with parameters named clave and gen. The secure-channel comment already calls the value the IUM. So the value is the IUM in every case, and the name activationCode suggests a caller could pass an activation code here, which would produce wrong OTPs. I'm renaming the parameter to ium and updating the comment to match. I'm not adding a new type or doing any deeper refactor, because this is only a naming problem.

A parameter rename in Java doesn't change the call signature, so callers don't need edits. The name of what they pass is probably still worth a look. I'm cleaning up the other delegates, the interfaces and the scanner fields the same way, so the naming is consistent across the module. A test should confirm that GenerarOTP still uses FINGER_SIMULATION in simulation and the passed value otherwise, and that it still returns "" on failure.